A selection block that begins with and(...) or or(...) misbehaves. On an empty builder the condition is silently dropped, and right after an opening parenthesis a leading AND or OR makes broken SQL. The first clause of a selection or group should work.

Right now and(append) and or(append) check length > 0 before doing anything, so on an empty builder the clause itself is thrown away, not just the connector. A block that starts with and(eq(DISPLAY_NAME, "b.txt")) then filters nothing. The bare and() and or() do skip the connector when empty, but they still add " AND " or " OR " straight after a '('. That probably happens inside group, which filterHidden uses, giving "( AND …". I'll make the connector rule live in one place. and() and or() skip the connector when the builder is empty or its last character is '('. The appending versions only skip null or empty input, and otherwise call and() or or() and then append. That keeps the empty results from In, notIn, startWith and contain from leaving a dangling connector.

One edge case: the '(' check looks only at the last character, so it relies on group not adding a space after the parenthesis. That still needs a look. A test should run queryCount with showHidden both true and false. It should check that a leading and(eq(...)) matches one file and a leading or(eq(...)) matches the expected two. It should also check that a bare and() followed by append works the same way as and(eq(...)).